Several listener and service callbacks still use placeholder parameter names like arg0, arg1 and arg3. This makes handlers such as the animation spinner's selection callback and the seek bar progress handling harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In SettingsFragment, the anonymous AdapterView.OnItemSelectedListener on animationSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is meaningful by name. The others are opaque, and readers have to recall the interface to know what arg3 is. I am renaming them to parent, view and id, the names the framework documentation uses, so the signature reads the same as the API it implements. The existing comment about how the spinner position is stored as "lockanimation" stays as it is.

This is a pure rename. The parameter types and order stay the same, so the overrides still match and nothing at runtime changes. I only need to make sure no code in the bodies refers to the old names. The same pass covers onBind in notificationActionService and the SeekBar callbacks in CreateShortcutFragment, where arg1 is used several times in the body as the progress value and must be replaced at every use. No test is needed beyond confirming the build compiles.